The code that captures the selected menu option reads the same per-option menu data under a different set of array names than the rest of the code uses. Other code shifts and dispatches those arrays as `menuArgumentsX`, `menuArgumentsY`, `menuOpcodes`, `menuIdentifiers` and `menuActions`. The model-archive readiness check is also called by a name that does not match the shared naming. The wanted outcome is that every caller refers to the shared client state and the archive check by one consistent set of names. That keeps the project building and keeps it clear that these are one set of aligned menu arrays.

`fillSelectedEntity` builds a new `EntityRenderer2` and fills it from `client.entityViewCounts`, `entityFrameCounts`, `entityLastIndices`, `entityDepths` and `entityLabels` at the given index. Elsewhere, `ErrorReporter` dispatches a menu action from `client.menuArgumentsX`, `menuArgumentsY`, `menuOpcodes`, `menuIdentifiers`, `menuActions` and `menuTargets` at the option index. `removeStaleEntries` shifts those same parallel arrays to keep them aligned. Those are the arrays this method means to read, so I map them across:
- `viewCount` takes `menuArgumentsX`
- `frameCount` takes `menuArgumentsY`
- `lastIndex` takes `menuOpcodes`
- `depth` takes `menuIdentifiers`
- `labelText` takes `menuActions`

Each multiplier stays exactly as it is, because the stored values are kept multiplied by their constants. The `EntityRenderer2` field names are unclear for what they now hold, but I leave them alone here.

I could keep the old names as aliases in `client` that point at the same arrays. I rather not: two names for one storage is how parallel arrays drift out of step. That matters most for the shifting in `removeStaleEntries`, which has to move all six together. `menuTargets` is not copied into the selected entity today, and I keep it that way.

The three readiness checks on `modelArchive` move to `isFileAvailable` with the same id masking (`& '\uffff'`), the same file argument 0 and the same trailing constants, so the `&=` accumulation and the early return behave as before. Any remaining callers of `isFileReady` or of the old entity array names still need a look. A test should fill the menu arrays at an index and check that `fillSelectedEntity` yields each field equal to the matching array value times its constant. It should also check that after a stale entry is removed, the next index still reads one aligned row.